The refactoring SQL in ESql4Refactor matches import-map rows for operation arguments and for operation-declaration arguments using the same feature id (6). If those two kinds of arguments carry different feature ids, one branch of the union matches the wrong rows. Each branch should use the feature id that belongs to it.

The query unions two selects. One joins XMIMPORTIDMAP to XMELMTOPERATION and the other joins it to XMELMTOPDECL. Both filter on m.featuredetail like '%…%', and both build the pattern from ImportUtil.featureIdSeparated(6). So the operation branch and the declaration branch select by the identical feature marker. That is probably only correct if both "arguments" features really share id 6. A hard-coded 6 in two places also hides which feature each branch means. I want a named value per feature in ImportUtil, one for operation arguments and one for declaration arguments. That is clearer than passing two different literals to featureIdSeparated, and it keeps the ids defined next to the import code that writes featuredetail.

ImportUtil needs the two values, and they must produce the same separated format that featureIdSeparated yields, or the LIKE patterns stop matching. I still need to check other callers of featureIdSeparated(6) for the same ambiguity. A test should import an operation and a declaration whose arguments change, then check that each branch returns only the rows for its own element type.